In FacturiLogic, two spots cast elements that already come from generically typed collections. They cast a FacturaItemView from the invoice items vector and a String from the receipt series list. These casts add noise and compiler warnings, and they should be cleaned up without changing behaviour.

When actionType is 2, the loop over items pulls each element with elementAt(i) and casts it to FacturaItemView. Later, when vSeries has exactly one entry, get(0) is cast to String. The casts compile without errors, so items and vSeries are probably declared with generic element types already, which would make the casts redundant. I should confirm both declarations before removing them. Without the casts the code reads cleaner and the redundant-cast warnings go away. The runtime behaviour is unchanged, because the compiler inserts the same checks anyway.

I leave the (String) cast on the result of DialogUtils.selectOption alone. That method probably returns Object, so the cast is still needed there. The only risk is if either collection is raw or declared with a wider element type. In that case dropping the cast would be a compile error, not a silent change, so a clean build is the check. No new test is needed beyond the existing behaviour staying the same.